The appraisal detail tests stop short of the parts of the inquiry flow that matter most to a user. Nothing checks that the rendered inquiry letter carries the appraised total price in 万元, or that the email sent afterwards mentions the print number of the inquiry that was created. There is also no check that a logged-out user who is sent to log in can come back to the same appraisal, inquire, and have the stored inquiry belong to them. These paths should be covered so a regression in pricing, mailing or ownership is caught.

Today the inquiry test loads the letter from the inquiry webview and checks only the owner name, the street address, the district, and that no "{{" placeholder is left. It then presses the send button and checks the dialog text "询价函已发送至您的邮箱". The price and the mail content are never looked at. The logged-out test checks that pressing inquiry_btn leads to ChoiceActivity with the toast "请先登录！", then switches to a type-10 user for the delegate button. It never shows that the same detail screen works once the user has logged in.

I don't want to hardcode a price. I'd rather take the last row from the backend's "prints" table and require the html to contain its TotalPrice followed by " 万元". That ties the letter to what the server actually recorded, and it pins the unit and the spacing. The same row's PrintNumber should then appear in the last message the backend recorded for zhang@example.com. So I read the row before pressing send and reuse it afterwards. The fake backend probably already keeps these rows and messages, but that still needs a look.

For the login path I keep the same AppraisalDetail instance and only change the session to 13800000001. This way the test shows that the button reads the session when it is pressed, not a value cached when the screen opened. I fill in the name and address on the inquiry page, press create, and assert the new print's UserID is 1, which is probably that account's id in the fake backend. The test name changes to say it now covers the inquiry after login.